When two pending-leave lists are alive at the same time, or when a new pending-leave list is created while an older one is still on screen, tapping a row in the older list can open the details for the wrong leave. It can also crash if the newer list has fewer entries. Each list adapter should keep its own data, and tapping a row should always open the leave that row shows. The loading spinner at the bottom of the list should also belong to its own row and not be shared across rows.

Today LeaveListPending keeps its leavelist in a static field, and every constructor call overwrites it. The row click handler in the view holder reads leavelist.get(postion), using the position stored at bind time. That means a click in one adapter indexes into whichever list the newest adapter was given. The result is either the wrong pk_id being passed to Leave_Details, or an index-out-of-bounds error when that list is shorter. Even with a single adapter, the stored position can go stale if the list changes after binding.

I am making leavelist an instance field and assigning it through this. The holder already receives the bound Details_Leave in vh.details during binding. So the click handler can read details.getPk_id() directly and stop looking anything up by position. I prefer this to reaching back to the adapter's list through the holder, because the entry the row displays is exactly the one it should open, whatever happens to the list afterwards. The stored postion then no longer drives the click, so its old comment goes. I am leaving the assignment itself alone for now, since other code may still use it; that needs a check.

LeaveProgressViewHolder.progressBar is static as well, so only the most recently created progress holder's bar is referenced. I am making it a plain instance field. Any code that reads LeaveProgressViewHolder.progressBar statically would stop compiling, so I need to look for such uses, probably in onBindViewHolder. Those reads have to go through the holder instance instead. mcontext stays static; I am only updating its comment so it no longer says the list is shared.

A test should create two adapters with different lists, bind a row from the first, and click it. It should confirm that the intent carries the first list's pk_id. It should also confirm a click works after the backing list shrinks, and that two progress holders each keep their own bar.